Across the order, wallet and scenery screens, the network-error listeners check for and get the hosting activity through a short, unclear accessor named d(). The code should use the standard Fragment accessor name instead, so readers can see what is being checked. Behaviour must stay exactly the same.

In CityListErrorListener3, onErrorResponse dismisses owner.progressDialog and logs the message. It then shows the net_error toast only when owner.d() is non-null, passing d() as the context. The class comment also mentions d(). Going by how it is used, d() is probably the fragment's getActivity(), but the name hides that. I will call getActivity() directly in both the null check and the toast call, and update the comment to match. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same pattern of d() appears in the wallet, scenery, token-check, order-grab, off-duty and place-order listeners, and those need the same rename. Some of them also call f().a(name, 1), which probably should become getFragmentManager().popBackStack(name, 1). Any other callers of these names still need a check. A test should confirm that the dialog is dismissed and the message logged whether or not getActivity() returns null, and that the toast appears only when an activity is attached.